The phone number field no longer fits the screens that use it. Sign-in, parent identification, classic parent phone, the parent phone dialog and the invite screen each expect differently named listener methods and their own "valid phone number" types. None of these match the field or the shared phone-number helper. The field should offer one consistent set of listener methods and hand out libphonenumber's own number type. When the user picks a country in the picker, the field should reformat for that country and tell its listeners, so every phone screen builds and behaves the same way.

The field currently speaks its own private vocabulary. Parsing goes through a ParsedPhoneNumber that exposes a bare countryCode field, the utility is a PhoneUtil, and listeners are typed as ValueListener and CountryListener. The watcher and ValidPhoneNumber live in a views package. The screens that use the field assume something else entirely. One calls addPhoneWatcher, another addOnChangeListener, another addTextListener. They read PhoneValidation or ValidatedPhoneNumber and take the number from a value field. Two call a placeholder() on helpers that are not the shared PhoneNumbers. This is not a behavioural bug. Everything just has to agree on one set of names and types.

I am standardising on libphonenumber directly. The utility becomes PhoneNumberUtil, parsed numbers become Phonenumber.PhoneNumber, and the shared helper becomes com.garvivel.phonenumbers.PhoneNumbers. ValidPhoneNumber and PhoneNumberWatcher move to phoneinput. A home-grown wrapper around the parsed number would mean converting at every boundary. With the library type, getCountryCode() replaces the field access, and callers such as the invite screen can pass the number straight into PhoneNumbers.format. For listeners I am taking kotlin's Function1 rather than inventing yet another interface. addPhoneNumberWatcher, addCountryWatcher and setOnCountryChangeListener all accept it. Each caller then gets exactly one method name, addPhoneNumberWatcher. The callback classes those screens pass in, such as PhoneTextWatcher, PhoneChangedCallback and FragmentCallback, probably need to become Function1 implementations, and I still need to check each one. CountryChangeCallback is still built from the listener, 18 and this, so its constructor must accept a Function1 as well.

The parsing logic itself must not move. getValidPhoneNumber still trims the text and returns null for empty input. It still parses against the picker's getCountryCode() and marks the result supported according to trySetCountryCode. setPhoneNumber still clears the text for null. It sets the text formatted in style 3, with the cursor at the end, only when trySetCountryCode accepts the country. Free text passed to setText is still parsed against the device locale country rather than the picker. trySetCountryCode keeps its guard that throws when PhoneNumbers.util was never initialised.

The missing piece is a hook for user-driven country changes. I am adding a public onCountryChange that the enclosing PhoneNumberTextLayout registers as the picker's listener. It throws if the watcher has not been set, which matches how trySetCountryCode treats a missing util. It then calls the watcher's onCountryChanged, so formatting and the country listeners update first. Only after that does the stored countryChangeListener hear onCountrySelected. The subtle edge is that changes made by trySetCountryCode itself must reach neither. Otherwise parsing a pasted number would fire "country selected" callbacks the user never asked for. Whether the picker stays quiet on programmatic changes depends on how trySetCountryCode updates it, so I need to confirm that in its body.

setInParentLayout$core_release has an awkward name that is hard to call from Java. I am renaming it to setInParentLayout, and PhoneNumberTextLayout must be updated to use the new name. Outside this file, SignIn switches from .value to .number. ClassicParentPhone's phone flow now carries a Phonenumber.PhoneNumber instead of a String. The dialog and invite screens call PhoneNumbers.exampleNumber() for their placeholder. Further callers may still use the old names, so a project-wide search is needed.

Tests should pin several things. Blank or whitespace-only text yields no ValidPhoneNumber. A parseable number carries the libphonenumber country code, and its supported flag follows trySetCountryCode. setPhoneNumber(null) clears the field, and a supported number is shown in style 3 with the cursor at the end. A listener registered through addPhoneNumberWatcher fires on edits. onCountryChange runs the watcher before the change listener and tolerates a null change listener. Setting a number whose country differs from the picker's does not trigger the change listener.